The pickup detail view exposes `isLoading()`, but the fragment's implementation only reports whether the adapter is showing prices. Any reader takes the name to mean a loading state, which misleads about why unchecked rows can't be toggled in the package list. Rename it so the name matches what it reports, with no change in behaviour.

In the package list presenter's click handler, when `view.isLoading()` is true and the clicked `pojoBookingId` is not checked, the presenter calls `view.updateItemStatus` with the incoming `isChecked` and returns true instead of toggling. The comment calls this the loading case. But `FFullDetailPickup.isLoading()` just returns `adapter.isShowPrice()`, the same flag `setScanEnabled` uses and that decides whether prices count in `updateTotal` and `onScanResult`. So the guard is really tied to prices being shown, not to any loading state.

I'll rename the method to `isPriceShown()` in `PickupDetailView`, in the fragment, and at this call site, and fix the comments in both places. I'm not moving it to a separate loading flag, because that would change when rows are locked. Other implementers of the interface or other callers would probably break at compile time and still need a look. A test should confirm that when prices are shown, clicking an unchecked row still only calls `updateItemStatus` with the incoming value and returns true.